On the payment success screen, if the request that checks the Alipay or Tenpay order state fails, nothing happens: the error is silently swallowed and the screen stays as it is. The view should be told about the failure so it can react, for example by showing an error or letting the user retry.

In WalletZfbBuySuccessPresenter, both order-state queries subscribe with a SimpleMyCallBack: one for ResponseData<AlipayOrderState>, one for ResponseData<TenpayOrderState>. Each has an empty onError(HttpExceptionBean). So when a query fails, the view never hears about it, and whatever loading or pending state it shows probably stays forever. The fix is to forward the failure to the view in both callbacks, guarded by isViewAttached() so a failure arriving after the view detaches doesn't touch a dead view.

I'll call the view's existing onError with null rather than passing the bean through. That keeps the view contract as it is, so I don't need to add a new method or touch other files. I still need to check that the view's onError handles a null argument. A test should fail each query and check that onError is called on the view when it is attached, and not called after it detaches.